When the pupils screen for a message is closed while the related pupils are still loading, the app tries to show a "server error" dialog for an activity that is going away. Leaving the screen mid-load should end quietly, without any error dialog, and real failures should still show the dialog.

In MessagePupilsActivity, a coroutine in lifecycleScope calls messagesRepository.getMessageRelatedPupils and wraps it in a catch of Exception. That catch shows the server_error_message dialog through DialogUtils and returns from the launch. The problem is that coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when lifecycleScope is cancelled because the activity is destroyed, the cancellation lands in this catch too. The user then gets a bogus error dialog, or the app tries to show a dialog on a finishing activity, and the cancellation is swallowed instead of passed on.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so cancellation works normally. Narrowing the generic catch to specific network exception types is the other option, but I don't know everything the repository can throw, so I'm leaving that catch as it is. A test should check that cancelling the scope during the fetch shows no dialog, and that a normal repository exception still does.